The list screens implementing the shared view callback each give the integer parameter of `onInvalidateListAndMore` and `onError` a different name: state, typeCode, count, more, requestCode, lastIndex. It actually carries the page number, and the names mislead readers. They should say what it is, consistently.

In this hot-topic screen, `onInvalidateListAndMore` takes an int called `state`, and `onError` takes an int called `typeCode`. Both are plainly a page number. A value of 1 replaces the adapter items, and anything else appends them. In `onError`, a value greater than 1 that equals `pageIndex` steps `pageIndex` back, and the value is then handed to `mResultErrorHelper.handler`. The other implementers have the same problem with names like `count`, `more`, `requestCode` and `lastIndex`, and the String parameter is likewise called url, uir, errMsg or requestCode when it is a tag.

I'm renaming only, to `page` for the int and `tag` for the string, and changing no behaviour. The page==1 branch and the pageIndex rollback keep exactly the same conditions. This is consistent with TopicPage's `onInvalidateListAndMore`, which already uses `page`. I'll apply the rename to the other implementers so they read alike, leaving UnblockPage's `nextPage` and SystemNotificationPage's `type` as they are, and I'll update comments that mention the old names. No test is needed beyond confirming that everything still compiles, since parameter names don't affect overriding.